The cache singletons EditStickerInfoCache, StickerInfoCache and PropsInfoCache each expose a static accessor named getM_timelineData, which has nothing to do with what it returns. EditStickerInfoCache's sticker setters also take parameters named after props beans. These misleading names should be replaced with ones that describe stickers and each cache, so readers aren't confused.

Each of the three cache classes has a lazy getter that calls init() when its static field is null and then returns the field through a static method called getM_timelineData. That method only returns the class's own cache instance, so the name is unclear and probably suggests timeline data that isn't there. I'll rename it in each class after the field it returns: getStickerInfoCache in EditStickerInfoCache and StickerInfoCache, and getPropsInfoCache in PropsInfoCache. I'll update the internal call in each lazy getter as well. In EditStickerInfoCache, the two setStickerBeanList overloads take propBeanList and propBean, which I'll rename to stickerBeanList and stickerBean.

The parameter renames don't change behaviour. The list is still kept by reference, and set(position, …) still throws if no list has been set or the position is out of range. I'm not adding a deprecated alias under the old name. Because the method is public static, any outside callers of getM_timelineData still need a search and update so the project compiles. A test should confirm that the lazy getter and the renamed accessor return the same instance after initialisation.